Robolectric tests that launch the app each have to remember to reset static state that survives from earlier tests. That state is the view models' factory keeping the first Application, and FileProvider caching the first Application's data directory. The resets are scattered and inconsistent: some tests clear one, some the other, and some forget. Every test should get its own Application without having to ask for it, so tests stay independent of run order.

Today the view-model factory reset lives in a helper, useThisTestsApplicationForViewModels, defined in EditImageFragmentTest's file. Several tests call it right before AppTestSupport.launchMain(). RecorderSteps.service() repeats the same reflection inline, and GpxExportDialogTest's setUp clears both FileProvider's sCache and AndroidViewModelFactory.sInstance. That is duplication, and it is easy to forget one field. I'll add one function to AppTestSupport that clears both fields, and have launchMain call it first. Callers that launch main then need nothing of their own. I'd rather do that than keep a per-test helper, because the gap only shows up when some later test runs in the same process.

In this file, openGallery drops its explicit call because it goes through launchMain. openPickerAlone builds HostActivity directly, so it has to call AppTestSupport.useThisTestsApplication() itself. The old import goes. The RecorderSteps and GpxExportDialogTest resets come out, but both still need checking that they launch through launchMain or call the new function themselves. The tests to watch are the picker and export tests: they should still pass when run after other tests in one process, since that is when stale FileProvider paths or view models bound to an old Application would show up.